On the product detail page, the add-on exchange ("加价换购") promotion block is built without the main product it belongs to. Anything that renders or acts on that block cannot show or use the main product's title. The block should carry the product being viewed.

In ProductDetailBuilder, the promotion-block building fills a cartChangeModel and stores it in the blocks map under key 2108. It also builds a mainProductModel earlier in that method, but it never attaches it to cartChangeModel. So a consumer calling getCartChangeBuyMainProductModel on the 2108 block probably gets nothing. The simplest fix is to set the main-product model on cartChangeModel right before it goes into the map. That way every path through the preceding conditionals ends with the block carrying it, and I don't have to patch each branch separately. I should still check whether mainProductModel can be left unset on some branch, and whether the views reading this block cope with that.

The test should build a minimal ProductDetailModel with a skuid, a name and pminfo.itemopinfov2 set to the exchange text. It should call buildPromotionBlocks with no extra input, take the first emission, and assert that block 2108's main product title equals the product name. That pins down both that the block is produced and that it carries the main product.